The shopping cart screen gets out of step with what the user has done. After deleting items, the "去结算(n)" button keeps showing the old count, and "select all" can stay checked with nothing selected. Deselecting one row while "select all" is checked leaves the box checked. Settling can send failed items to the order screen. When a quantity update fails, the cart keeps showing a count the server rejected. The button, the checkbox, the selection and the quantities should always match the real cart. Settling should cover only valid items.

Today the cart keeps the selection in mSelectList, and checkAll mirrors it. The settle button text is set from mSelectList.size() only in the per-item selection handler. The delete path removes items from the adapter and from mSelectList and recomputes the total, but it never touches the button text or checkAll. The reset path clears mSelectList and unchecks checkAll, yet leaves the button on its old number. When a row is toggled, checkAll is unchecked only when the selection becomes completely empty. If the user has everything selected and deselects one row, the box stays checked even though the selection no longer covers every item.

That last case is why a plain setChecked(false) will not work. The existing comment says the checkAll listener fires when the box changes, and unchecking through the listener clears the whole selection, which would wipe the rows the user still wants. So when mSelectList.size() drops below mAdapter.getDefItemCount() while checkAll is checked, I detach the listener, uncheck the box, and then call initEditView(). I need to confirm that initEditView() reattaches the checkAll listener and does not itself clear mSelectList. Otherwise the remaining rows would lose their selection after all, and I would need to restore the listener directly. The opposite direction stays as it is: when the selection covers every item, checking the box through its listener to rebuild the selection is fine.

For delete, after removing the items I uncheck checkAll if the selection is now empty and refresh the button from mSelectList.size(). Unchecking here with the listener attached is acceptable, because the selection is already empty and a clear costs nothing. The reset path also sets the button back to "去结算(0)" so it matches the cleared list. For updateCountFailed, showing the toast is not enough, because the row likely still shows the rejected quantity. Calling mPresenter.getShopCartList() reloads the cart from the server, which is simpler than trying to undo the local change. I should check how a reload treats mSelectList, since any selected beans may be replaced by the refresh.

Settle currently takes the type from mSelectList.get(0) and rejects mixed types. A failed item can set that type or cause a spurious mixed-type rejection. I build a separate list that keeps only beans where isFailed() is false, and run the type check and the cart-id array over that list. If nothing remains, I show the same "您还未选择商品" toast as for an empty selection instead of indexing into an empty list. I leave mSelectList untouched, so the button count still includes failed rows the user ticked. I should also check whether getDefItemCount() counts failed items, since that affects when checkAll flips.

A test should pin down several cases. With everything selected, deselecting one row unchecks checkAll while the other rows stay selected and the button shows the reduced count. Deleting every selected item leaves checkAll unchecked and the button at 0. Reset shows 0. Settling a mix of failed and valid items of one type sends only the valid ids. Settling only failed items shows the empty-selection toast. A failed quantity update triggers a cart reload.